The analysis report fragments can crash or misbehave when a report load finishes after the user has already left the screen. The async callback still updates views, shows toasts and dismisses loading on a fragment that is no longer attached. A late result should be ignored quietly once the fragment is gone.

In CategoryAnalysisCustomerFragment, two async callbacks receive results: one for LoadCategoryAnalysisReportListsAsyncTaskResult and one for LoadCategoryAnalysisReportAsyncTaskResult. Neither checks the fragment's state before it switches on result.getStatus() and starts touching the UI. If the user navigates away while a request is in flight, the callback still runs against a detached fragment. Anything there that needs the activity, such as getActivity() for messages, probably fails or leaks. I am adding an isAdded() early return at the very top of each callback. Guarding only around individual calls would be fragile because each branch touches the UI differently. I am doing the same in the sibling analysis fragments so the behaviour stays consistent.

One consequence is that dismissLoading and the other per-outcome cleanup no longer run for a detached fragment. That is acceptable, since its views are gone, and I am updating the comments in the sibling fragments that said cleanup runs on every path. A test should finish a load after the fragment is detached and confirm the callback returns without touching views or crashing. It should also confirm that an attached fragment still handles success, failure and null results as before.